The performance fragment's SEEALL check should stay silent, like the check in the performance list activity, because it only tells the list adapter whether the viewer may see everything. It should also set the adapter's manager flag the same way the list activity does.

Right now the fragment reads organId from "organ_id_union" on every lazy load. It then calls PermissionOperateUtil.queryPermission for PerformanceBasic/SEEALL, passing only isJustNav = false by name, and writes the result to mAdapter.manager. The list activity runs the same query with two positional false arguments. That activity is switching from setManager(it) to assigning a boolean property on the adapter. The adapter's flag is taking a boolean-style name, isManager, so the fragment has to assign that too. Otherwise the two screens drift apart, or the fragment stops compiling.

For the query itself, I pass needTip = false by name rather than copying the activity's bare booleans, so the intent can be read at the call site. I still need to check in PermissionOperateUtil what isJustNav defaults to once I stop passing it. I also need to check which parameter the activity's two false values map to. A test should confirm two things: a viewer without SEEALL gets no prompt and the adapter flag is false, and a viewer with SEEALL gets true.